The VIP list row binding for layout/vip_list_item gives callers such as VipListAdapter and VipListViewHolder nothing but the root view. They cannot reach the level, price, original-price text views or the divider line through it. The binding also only works if a data binder mapper has an entry for this layout. And setVariable reports success for any variable, even though the layout declares none. The binding should expose those four views, create itself from the layout without any mapper, and report that it accepts no variables. The row can then be filled in reliably.

Today VipListItemBinding has a single binding slot, the root LinearLayout, and sViewsWithIds is empty. No id views are picked up. The inflate overloads pass through ViewDataBinding.inflateInternal with R.layout.vip_list_item and a component. bind(view) goes through bind(component, view, R.layout.vip_list_item). Both paths hand the layout id to the data binding mapper. The class comment says that no layout of com.dalsalor.zero.DataBinderMapperImpl fits it, so app.databinding.LocalDataBinderMapper has to map it. The binding therefore depends on that mapper being registered and correct. setVariable ignores its arguments and always returns true.

The callers need the row's views: tv_level, tv_price, tv_original_price and the line view. I plan to register those ids in sViewsWithIds at slots 1 to 4 and raise the mapBindings count to 5. I'll expose them as public final fields, typed as TextView for the three texts and plain View for the line. The constructor casts bindings[1] to bindings[4] into them. The root stays in slot 0 as mboundView0 with its tag cleared. These casts only hold if the layout really has those ids on views of those types, so I need to check vip_list_item. A missing id would leave a @NonNull field null.

For creation I don't want to fix or extend the mapper entry. Instead the binding inflates R.layout.vip_list_item itself, always with attachToRoot false, so the root's layout params are still applied. If attachToRoot is true and root is not null, it adds the view to the parent itself, then calls bind. bind simply constructs the binding with DataBindingUtil.getDefaultComponent(). Other bindings in this round, such as ItemPersonalSubscribeCardBinding and the new EmptyViewBinding, follow the same shape. Using one pattern keeps them consistent, and none of these layouts then need a mapper entry. I'm keeping one-line notes in the class comment: it names the callers and says the class inflates its layout directly. I still need to check whether LocalDataBinderMapper's entry for this layout can go, or is still read elsewhere.

The deprecated overloads that take an Object component go away, since they only existed to feed the mapper path. Any caller still using inflate or bind with a component argument will stop compiling, so I need to search for those. inflate(inflater) now delegates to inflate(inflater, null, false), which gives a detached row.

setVariable should return false, since the layout has no variables and claiming otherwise misleads generic callers. executeBindings keeps clearing mDirtyFlags under the lock, but the unused dirtyFlags local goes, because nothing is bound. hasPendingBindings and invalidateAll are unchanged.

A test should inflate with a null root and check the four fields are non-null and of the expected types. Inflating with attachToRoot true into a parent should add exactly one child. bind on an already inflated view should also work. setVariable should return false for any id, and after executePendingBindings, hasPendingBindings should be false.